The main grid screen has tests only for its layout and banner. Nothing checks what happens around leaving the app or opening settings. The exit dialog appears when back is pressed on the grid. It should keep the user in the app, finish the activity, or open the app's store page. If no store app or browser can handle that page, a "browser not found" message should show instead. The hardware menu key should open settings from both the grid and the picture screen. The interstitial ad should show once at start and again alongside the exit dialog. These behaviours need regression coverage.

Today the grid test class launches MainActivity and checks that the last child of the root RelativeLayout is an AdView, plus the earlier layout checks. The back-button flow, the menu key and the interstitial are untested. These are the paths that touch the user most directly. A wrong button wiring in the exit dialog could close the app when the user asked to stay, or send them nowhere when they asked to rate it. I want each of those outcomes pinned down.

For the exit dialog I add a small static helper. It calls onBackPressed, idles the main looper, then clicks a given button on ShadowAlertDialog's latest dialog and idles again. Idling matters because dialog creation and the click's follow-up work probably post to the main thread. One test then walks all three buttons on the same activity. The negative button leaves the activity alive, and I use that dialog to check the title and message against R.string.menu_exit_title and R.string.menu_exit. The neutral button should start an ACTION_VIEW intent with the data "market://details?id=pl.weldevo.bestfunnyanimalssounds". The positive button should leave the activity finishing, and I press it last because nothing useful follows it.

The store button's failure case needs care. By default Robolectric lets any intent start. To simulate a device with nothing that handles the market link, I turn on checkActivities(true) on the application shadow and press the neutral button again. Then the activity should show a toast with R.string.msg_browsernotfound and stay alive. This probably relies on the activity catching the not-found error rather than crashing, and the test documents that.

For the menu key I dispatch a real KEYCODE_MENU down and up pair through the decor view. I do not call an options-menu method directly, so the test follows whatever path the activity actually handles the key on. First I assert that nothing has been started yet, so the later check really comes from the key press. Then I expect SettingsActivity as the started component on the grid and on ImageActivity. To get a picture screen from this class I reuse the picture-opening helper in ImageActivityTest. That helper currently depends on that class's @Before setting the static first_time flag to false. Called from elsewhere, the flag would be whatever an earlier test left. So I change the helper to take the flag as a parameter and set it itself, drop the assignment from setup, and update the existing callers to pass true or false explicitly. The new ad-size test uses the same helper with false as well.

For the interstitial, right after launch exactly one dialog should have been shown, it should still be showing, and it should not be an AlertDialog, so it is the ad and not the exit prompt. The banner loads too but does not add a dialog, and I note that in a comment. After pressing back the count of shown dialogs should be three, the exit AlertDialog plus a second interstitial. The latest one should again not be an AlertDialog, meaning the ad shows on top of the exit prompt.

Imports grow to cover AlertDialog, DialogInterface, KeyEvent, assertFalse, assertNull, and the ShadowAlertDialog, ShadowDialog, ShadowLooper and ShadowToast shadows. Shadow state such as the latest dialog and toast should reset between tests under the Robolectric runner, which the counts depend on.